On the batch download page, a module whose download has started but not finished (for example, a paused one) shows as "not downloaded." The row ignores the partial download and loses its progress, as if nothing had been fetched. The row should only look not downloaded when there is neither an unzipped folder nor a partial zip. Tapping anywhere on the row should also reach that row's holder, not just the progress circle.

In the bind step, the adapter strips ".zip" from the path, so path names the unzipped folder. It then treats the module as not downloaded when that folder is missing and FileDownloadUtils.getTempPath(path) is also missing. The download itself writes the zip, so its temp file sits next to the zip, not next to the folder name. As a result the temp check probably never finds anything. Any module that is partly downloaded but not yet unzipped, and not in an active state, falls into updateNotDownloaded, and whatever status FileDownloader reports is ignored. The fix is to take the temp path from bookInfo.getLocalPath(), which I take to be the zip's path, and keep checking the folder through path. I keep the existing order as it is: active states first, then the missing-files case, then isDownloaded and in-progress. I rewrite the comment so it says which file each check looks at.

The second change is where the holder is tagged. It currently sits on holder.circleProgressBar. I want it on holder.linearLayout, probably because the row's click handling reads the holder from that view's tag. The listener wiring still needs a look to confirm it reads from linearLayout and not from the progress bar. updateViewHolder keeps re-pointing the running task at whichever holder now shows it.

A test should cover three cases. A paused module with only the zip's temp file present should show its paused or progress state, not not-downloaded. A module with neither the folder nor the temp file should show not downloaded. A finished module with the folder present should show as downloaded.